The in-app update download only works once per AutoUpdate instance. Starting the same download again after it finishes never shows progress or "已下载". When a download or install fails, the progress updates keep running, and a failed install gives the user no message. A failed download also leaves the connection and streams open. A repeat download should work like the first one, and failures should stop cleanly and tell the user.

The download thread opens the connection, reads into the APK file, and only then calls conn.disconnect(), fos.close() and is.close(). If the read throws, those calls are skipped and the IOException handler just toasts "程序包下载失败". The proccessTimer that feeds progress to the handler also keeps firing. The install step's catch block is empty, so a failure there is silent and the timer keeps going. The repeat-download problem probably comes from setProccessTimerTask scheduling onto the same proccessTimer field. Once that Timer has been cancelled, probably on completion, it cannot take new tasks.

I'll have setProccessTimerTask cancel the current Timer and put a new one in the field before scheduling, instead of trying to reuse the old one. Cancelling a Timer that is still fresh or already cancelled does no harm, but I still need to confirm the field is non-null when the instance is built. The connect and read loop goes into try/finally so the connection and both streams are always closed. Both failure paths cancel proccessTimer, and the install failure toasts "程序包安装失败". The test should run downFileWithProccess twice on one instance and expect "已下载" both times.